The accessor that returns the stored, signed-in user is called `getUser_2()`. The name says nothing about what it returns, which makes call sites across activities, the API layer and tests harder to read. It should get a name that says it returns the signed-in user, with no change in behavior.

In the Api class, when a meeting is built from the server response, `meeting.upic` is read from `MyApplication.getInstance().getUser_2()`, falling back to an empty string when it is null. For the compere branch, where `uid` equals `compereId`, `pushAddress` is read from the same accessor without a null check. The `_2` suffix is unclear and suggests some second user, so I am renaming the accessor to `getSignedInUser()` on the application class. I would rather do a plain rename than add a new method beside the old one, so that no caller is left on the unclear name.

Every caller has to move in the same step or the build breaks. That covers the create and join screens, the user center, account settings, edit name, the head and image screens, and the tests that assert on the stored user. The comments that name `getUser_2()` should be updated too. The null check on `upic` and the unchecked `pushAddress` read should keep their current behavior. The existing tests, which check name, username and pushAddress after sign-in, should pass unchanged apart from the method name.